The query classes for the layout context, journey map info, minimum version, progress summary and all-triggers operations are written against a set of unclear, single-letter types and methods (z_2, b_2, j_2, v_2, x_2, g_2, with members a, b, c, d). Nobody can tell from this code what each part means, and it does not line up with the Apollo Kotlin client the app talks to. These queries should be expressed against the standard Apollo runtime API, with readable names, so they can be executed and maintained like ordinary generated Apollo operations. GetLayoutContextQuery's optional subtype variable should keep behaving as optional.

Today GetLayoutContextQuery implements z_2<Data>. It overrides c() to return OPERATION_ID, d() to return the query text, b() to hand back LayoutContextQueryAdapter.d(), and a(writer: g_2, customScalarAdapters: j_2) to write variables through TherapyConfigurationAdapter. Data extends v_2.a_2, and configurationSubType is typed x_2<String> with a default of x_2.a_2. From these signatures and the KDoc, the types are clearly Apollo's Query, Adapter, CustomScalarAdapters, Operation.Data, Optional, and JsonWriter, just under unclear names. That is the real problem: the shape is already Apollo's, only the vocabulary is wrong. The other query classes have the same pattern.

So I intend to map each member one to one and leave behaviour alone. c becomes id, d becomes document, b becomes adapter, and a becomes serializeVariables, using JsonWriter and CustomScalarAdapters. The d() wrapper becomes the obj() extension. In GetProgressSummaryQuery, the d_2.d(TherapyQueryAdapter, false) call becomes TherapyQueryAdapter.obj(false). configurationSubType becomes Optional<String> with a default of Optional.Absent, and I update the KDoc to say so. The Apollo Query interface also requires rootField(), which the old interface apparently lacked. I supply a minimal CompiledField named "data" over a "Query" ObjectType. That is enough for the normalized-cache machinery to have a root. I considered introducing typealiases for the old names to keep call sites stable, but that would preserve the confusion rather than remove it.

Other things also need changing. The adapter objects in app.api.adapters, such as TherapyConfigurationAdapter and LayoutContextQueryAdapter, still take the old writer and scalar types, so they probably need converting too, and I still need to check them. In GetAllTriggersQuery and GetProgressSummaryQuery, document() now returns document(), which recurses. The body probably needs to point at the companion's text instead. A test should check that variables serialize with configurationSubType omitted when Absent and present when set, and that id() and name() still return the existing constants.